Toasts in the app still go through the app-local ToastUtils helper. The video controllers, search, phone binding, new-user welfare and other screens should show messages through the shared common library's toast instead. The goal is one consistent toast behaviour across modules, so the local helper can eventually be retired. When and how often each message appears must not change.

In ShortVideoController, checkNetWork shows the text_no_wifi string once, on mobile data, while AppConstant.isNetWorkTip is false. The play-error callback shows msg only once for code 10001, guarded by AppConstant.isNetWorkError, and every time for other codes. All of these calls go through com.fendetor.sdbao.utils.ToastUtils.show. I want each call to use SdToast.showNormal from com.zenvotia.common.utils, which is probably the plain variant of the shared toast, with the same string argument. The guards, the flag writes and the buryPointClick tracking after the error toast stay as they are. I'm only swapping the import and the call targets, not rewriting the once-only logic.

The same swap has to reach every other ToastUtils caller: PayPlayerController, OrderAnalysisController, ShortVideoActivity, SearchActivity, PhoneBindActivity and both NewUserWelfare activities. In PhoneBindActivity, dropping the old import means SdToast must still resolve there, so I need to check that. Once the swap is done, a grep should find no ToastUtils references left. A test should pin down that a 10001 error toasts once per process while other error codes toast every time.